Running the player-only commands such as /tele, /hide or /unhide from the server console does not behave sensibly. There is no player behind the sender, so these commands probably fail with an error instead of giving a clean response. The console should get the command's normal usage reply for these commands, and the commands that already handle a console sender should keep working as before.

In onCommand the plugin keeps a player reference, p, which is probably null when the sender is not a player. The KILL handling runs first and replies through sender, so it already copes with the console. The branches after it (tele, and probably hide and unhide further down) seem to use p directly. From the console that is probably a null dereference. I want one guard placed right after the kill block and before the tele check: if p is null, return false. Returning false makes the server print the command's usage string to the sender. That is the same reply players already get for bad arguments, and it keeps kill reachable for the console. I prefer this to a null check inside every branch, because one check covers all the later player-only commands, including any added below it later. I still need to confirm that nothing after that point is meant to work from the console.

For the tests I extend the existing cases in the test class. teleErrors gains "console /tele Alice", which should produce "[console] /tele". hideAndUnhide gains "console /hide" and "console /unhide", which should produce their usage lines. The point is that the console gets the usage response and that no teleport or visibility broadcasts happen.